The flight plan screen has two lifecycle problems. If the view is torn down while a flight search is still running, the search progress dialog stays on screen or leaks with the dead window. Also, each time the tiles are reloaded, another tile grid is stacked onto the wrapper on top of the old ones. Both should be fixed so the dialog is cleaned up with the view and only one tile grid is ever shown.

Right now the search AsyncTask creates its own ProgressDialog and shows it in onPreExecute. The fragment keeps no reference to it. So when the fragment's teardown code nulls out view, inflater, m_ankunft and m_abflug, nothing dismisses the dialog, and it can outlive the view. I'll keep a searchDialog field on the fragment. The task sets it right after showing the dialog. The teardown then dismisses it if it is non-null and clears the field. Giving the fragment its own handle is simpler than trying to reach into the task. It's also enough even if the task's own dismiss still runs later, since dismissing a dialog twice is probably harmless, though that needs a check.

The tile code looks up staupilotVerkehrKachelWrapper and adds a new TrafficTileGridView every time it runs. Before adding the new grid, I'll remove any existing TrafficTileGridView children. I'll walk the children backwards so removeViewAt doesn't shift the indices still to be checked. Other child views stay where they are. A test should reload the tiles twice and confirm the wrapper holds exactly one grid. A second test should tear down the view during a search and confirm the dialog is gone.